Our banners and views still subscribe to the old bus message type and subscriber interface under app.stats. The event bus is moving to a new package with its own message type, so messages such as 166 (the inviter closing its invite) stop reaching these listeners. JackarooInviteNotice and its siblings must listen on the new bus so invites still close correctly.

At present JackarooInviteNotice imports EventMessage and MainThreadSubscriber from app.stats and implements onEventMainThread(EventMessage). When what == 166 it unboxes obj as an Integer player idx and closes the banner only if that idx is the inviter's. The same pattern appears in GameInviteView, TeamInviteView, TeamInviteNotice, NoticeBanner, PrivateInviteNotice, SvgaViewManager, LudoSVGAView and UserSupportRoomInfoView. TeamInviteNotice even imports EventMessage from a different package, message. Greenrobot EventBus dispatches by the parameter type, so any subscriber still declaring the old type would quietly miss events posted as the new type.

I am switching every subscriber at once to event.Message2 and event.MainThreadSubscriber. Where code registers, unregisters or posts, I am replacing EventPoster with MessageBus, whose calls are register, unregister and post. A compatibility shim would be another option, but it would keep two message types alive and make routing by type ambiguous. The handling logic stays as it is: the 166 idx check, the 167 and 168 foreground and background cases, and 162. A test should post a Message2 with what 166 and the inviter's idx, then assert that the banner dismisses. It should also post one with a different idx and assert that the banner stays. Other subscribers still need a look.